The merge-PDF screen's archive handling uses the old ways of reaching the archive helper and the zip-entry list adapter. Those helpers, and the callback the adapter sends when an entry is tapped, have been reworked across the app, so this screen no longer lines up with them. The screen should keep doing what it does today: list an archive's entries, open or extract a tapped entry (asking for a password when needed), and clear the archive cache when it becomes visible, while using the reworked helpers the way the other archive screens now do.

Right now MergePDFFragment reaches ArchiveFileManager through getInstance() everywhere. That covers the archive check and listing in showZipContent, getViewArchivePath and extractSingleFile in the extraction path, isEncrypted in the tap handler, and clearCache in onStart. It fills the zip adapter with setContents and overrides onItemClick from the adapter's listener. The helper now exposes its singleton as a property, instance. The adapter's bulk-fill method is now replaceItems, as ArchivesActivity already uses, and the tap callback the fragment implements is now openFile. So each old call site has to move to the new names, or the fragment stops lining up with what ZipContentListAdapter and the other callers expect.

This is a rename, not a behaviour change. Each call keeps its arguments and its place in the coroutine flow: the IO and Main switching in showZipContent, the encryption check and password dialog in the tap handler, and the containment check that refuses entry names resolving outside archivePath before anything is extracted. I'm not touching that check or the entry mapping through o0OO0_2.o00ooO, whose name is unclear but whose result still goes straight into the adapter. I could wrap the old getInstance() name somewhere instead of editing callers. But the adapter and ArchivesActivity already call instance directly, so matching them keeps one convention.

Other call sites of getInstance(), setContents or onItemClick elsewhere in the project probably need the same edit and still need a look. A test should confirm that tapping an archive entry in this screen reaches openFile. It should also check that an encrypted archive still prompts for a password before extraction, that an entry named with "../" is still refused, and that the cache is cleared in onStart.